Some local variable and parameter names in the submenu adapter are hard to read. The view found at menuItemSelectedDecoration is held in a variable with a truncated, misspelled name that suggests a premium decoration area. The bind method's position argument is a bare `i`, used throughout to index `menus`. A reader has to work out what each name means. I want these names to say plainly what they hold, so the adapter is easier to read and review. Nothing should change at runtime: same views, same backgrounds, same listeners, same accessibility text.

Right now the view setup looks up R.id.menuItemSelectedDecoration and stores it in `premiuDecoArea`. It then gives that view the same premium border selector as `premiumDecoration`: thickness 5 on tablets, 2 otherwise. The name is misspelled. It also mislabels the view: the resource id calls it the selected-state decoration, not a premium area. In onBindViewHolder the adapter position arrives as `i`. That value is used for every `menus.get(...)` call, for the title, the content description, the medium image, and the isPremium check. It is also passed to ListActiveOnTouchListener and MenuClickListener. Nothing is broken. The names just make the reader decode intent that the ids and the RecyclerView API already state.

I'll rename the local to `selectedDecoration`, matching the resource id it comes from, and the parameter to `position`, matching its meaning in RecyclerView. I considered pulling `menus.get(position)` into a local menu item, since it repeats several times in the bind method. That is a structural change, though, and it moves beyond naming. I'm keeping this strictly to renames so it stays easy to verify line by line. The same goes for the identical selector call made for both decoration views: sharing one drawable across two views could change behaviour, so it stays as two calls.

For edge cases: renaming an overridden method's parameter doesn't affect overriding or callers, so onBindViewHolder still satisfies the RecyclerView contract. `selectedDecoration` is a method-local, so nothing outside the method can reference it. I do need to check that neither new name shadows a field on SubMenuAdapter or BaseIceRecyclerAdapter, for example a field called `position`. The same naming cleanup is going on in other files, such as renaming a weather scale flag to `isFahrenheit`. Those are independent and don't interact with this adapter.

Since behaviour shouldn't change, the key test is that the project compiles and existing adapter tests still pass. A bind test would be worth having. It should check that each holder gets the title and content description for its position, and that premium items are activated exactly when GuestUserInfo disallows premium. It should also check that the click listener receives the menu at that same position. Those assertions guard against anyone mixing up indices later.